Clean up naming in GuideFragment. The inflated root view is called rootFrgHome, which looks copied from a home screen and misleads anyone reading the guide fragment. In calculateCorrectLottieScale, the local variables for the display and its size carry the "m" prefix that marks member fields, though they are plain locals. Rename them so the code reads honestly. Behaviour stays the same.

In onCreateView, GuideFragment inflates R.layout.fragment_guide into a variable named rootFrgHome, then passes it to bindView and returns it. The name suggests a home fragment, which is wrong here and confusing next to the comment about bindView needing to run before initComponents. I'll call it rootFrgGuide so it matches the layout and the class. In calculateCorrectLottieScale, mDisplay and mSize are method locals, but the "m" prefix conventionally marks member fields, so a reader may hunt for fields that don't exist. Plain display and size fit better.

This is a rename only. Every use of each variable lives inside its own method, so nothing outside needs to change. The call order in onCreateView stays the same: distributedDaggerComponents, then bindView, then initComponents. The width and height values taken from the display size also stay the same, so the Lottie scale math is untouched. No new test is needed. Existing behaviour and a clean compile are enough to confirm nothing shifted.